The test helper that resets a stub device is hard to follow. A single loop deletes both the device folder and the rtdata files, and a filter uses object identity to decide which rule applies. It also walks rtdata recursively and quietly ignores any file it fails to delete. The stub home path is rebuilt in several places, and each test class hard-codes its own path to the README device's sample config. I want these locations defined once and the reset made plain and strict, so a failed cleanup surfaces instead of leaking state into the next test.

Right now `Reset` creates `RTDATA`, then loops over two roots: the serial's folder under `ADB_STUB_HOME` and `RTDATA`. It walks each one in reverse order and deletes through `toFile().delete()`. A filter checks `root != RTDATA` by reference to limit deletion in rtdata to names starting with `serial + "."`. That works, but only because the same object is reused. The walk also descends into any subfolders of rtdata, and a failed delete just returns false, which nobody checks.

I will split the two jobs. The device folder really is a tree, so it keeps the reverse-ordered walk and deletes everything under it. The rtdata files sit flat, so a directory stream globbed on `serial + ".*"` fits them exactly. It matches the same names as the old `startsWith` check, it does not recurse, and `Files.delete` throws if a file cannot be removed. I still create `RTDATA` before listing it, because the directory stream needs the folder to exist. The stub root becomes a shared `DEVICES` constant, and `Read` resolves from it instead of calling `getenv` again.

The sample config path moves into this helper as a constant. `TouchFactoryTest` and `ADBExecutorTest` then read it through the static import, and `ADBExecutorTest` drops its local `NORMAL_CFG` and `TouchFactoryTest` its `Paths` import. The existing tests that start fresh devices should keep passing unchanged. What matters is that leftover files for one serial no longer leak into the next run, and that files belonging to other serials stay in place.